The ghost button defaults no longer match the shared button-defaults contract. Their member types have unclear names rather than the Compose types they stand for (Dp, Color, Shape, PaddingValues, MutableInteractionSource, material3 ButtonColors and ButtonElevation, BorderStroke). Their members also still cover height, icon size and a test tag, while the contract now asks for a label, max lines, text overflow and content padding. The ghost defaults should expose the same members, with the same types, as the error defaults, so that a ghost button can take its omitted settings from them the way the new error button does.

Today GhostButtonDefaults implements ButtonDefaults by forwarding every member to ButtonDefaultImpls, passing itself as the instance. The class comment says the ghost style is whatever the shared implementation produces, and that stays true. The problem is in the signatures. They use types with unclear names (i_2, l_2, q1_2, n4_2, m_2, a0_2, l0.a_2, l0.c_2, v.g_2), and a few members no longer line up with what the interface and its callers expect. ErrorButtonDefaults is moving to real Compose types: Composer, Dp, Color, Shape, MutableInteractionSource, PaddingValues, material3 ButtonColors and ButtonElevation, and BorderStroke. It now forwards to SEButtonDefaultsKt instead of ButtonDefaultImpls. If the ghost defaults keep the old form, the two implementations of one interface drift apart, and one of them will no longer compile against it.

The new ErrorButton composable shows which members callers actually read. They are getSize, getEnabled, getInteractionSource, getElevation, getShape, border(enabled, null, null, composer, 0, 6), getColors, getContentPadding(buttonSize, …) and getMaxLines. It also takes a TextOverflow. So the contract probably has getBorderColor instead of borderColor, getContentPadding instead of contentPadding, getMaxLines and getOverflow instead of getHeight and getIconSize, and a label instead of the test tag. I am renaming the ghost members to match these. Each one forwards to the SEButtonDefaultsKt function of the same name. The exception is getLabel, which forwards to getContentDescription. That is the shared function that probably supplies the label, but I still need to look at it to confirm the pairing.

I considered keeping ButtonDefaultImpls and adapting its results inside this class. I decided against it because the class comment promises pure forwarding, and the error defaults already delegate to SEButtonDefaultsKt. Two delegation targets for one interface would be confusing. Writing ghost-specific values here would also go against the class's stated purpose. So every body stays a single forwarding call with this, $composer and $changed passed through unchanged.

A few type details need care. getOverflow returns int, which is probably the raw value of TextOverflow at the JVM level. The signature has to agree with the interface and with SEButtonDefaultsKt exactly, or the override silently stops being one. That matters because only getBorderWidth and getBorderColor carry @Override. For border, the trailing $default int is a bitmask of omitted arguments. ErrorButton passes 6, which probably marks width and color as omitted, so the ghost version must pass $default through untouched rather than recompute it. The ButtonColors, ButtonElevation and BorderStroke types are written fully qualified in the signatures and are not imported.

Other code has to change together with this. The ButtonDefaults interface itself needs the same names and types. ErrorButtonDefaults is getting the same treatment, including moving its getColors group calls to startReplaceableGroup and endReplaceableGroup. Any existing callers of getHeight, getIconSize, getTestTag or contentPadding need updating. The Javadoc on getLabel still says this member is present here and absent from the error defaults. I need to check whether that remains accurate once ErrorButtonDefaults is rewritten.

A test should pin down that, for each member, GhostButtonDefaults returns exactly what the matching SEButtonDefaultsKt function returns for this instance: border width, border color for both enabled and disabled, colors, label, content padding for each ButtonSize, elevation, enabled, interaction source, max lines, overflow, shape and size. It should call border with the omitted-argument mask and check that the result matches the shared default. It should also confirm that the class still compiles as a ButtonDefaults, so that a later ghost button composable can read its defaults the same way ErrorButton does.